SpinningIcon still uses the old names for MainCanvas's frame counter and canvas size. MainCanvas is getting clearer field names across the project, and other screens are already moving to the new ones. SpinningIcon needs to follow so the project builds again, with no change to its animation timing or its off-screen removal.

In its update step, SpinningIcon checks MainCanvas.frameCounter modulo 4 to decide when to step frameIndex. It also uses MainCanvas.screenWidth and screenHeight to judge whether the icon has left the view, with a half-screen margin around GameScreen2.viewX and scrollY. Once it is outside, it removes itself from the game screen's effectQueue. MainCanvas is renaming these fields to frameCount, canvasWidth and canvasHeight, and callers elsewhere, such as Config3, MenuScreen2 and the actor culling code, are moving to the new names. I considered keeping the old names as aliases inside MainCanvas, but that leaves two names for the same state. So I update this class in place.

This is only a rename. The modulo-4 frame stepping, the speed cap at 24, and every bound in the cull check stay exactly as they are, with the same half-width and half-height margins. GameScreen2.viewX and scrollY keep their names here. I should check that viewX still exists after the other renames, since some code now uses scrollX. A test only needs to confirm that the project compiles, and that an icon moved past the margin is still dropped from effectQueue.